The remote MBean server manager misbehaves around startup failures and shutdown. When binding the listening socket fails, the Netty bootstrap's worker pools stay alive, so a retry leaks threads. A remote server that registers while the manager is stopped or stopping throws a NullPointerException or a rejected-execution error back into the connection path. Handlers that are added or removed while registration or unregistration callbacks run can disturb the iteration. Registration and failed starts should leave no threads behind and raise no spurious errors, and handlers should be notified over a stable set.

Today, start() creates eventProcessor and a server bootstrap. When bind throws ChannelException or any other RuntimeException, it shuts down only the executor and sets it to null. The bootstrap's channel factory pools are never released, so each failed start leaves their threads behind. The existing comment claims no thread is left behind, but that holds only for the executor. The fix is to call bootstrap.releaseExternalResources() in both catch blocks and update the comment to say so.

register() adds the server to servers, sends the notification, and then unconditionally calls eventProcessor.execute. Its javadoc says it is only valid while started, but a connection can arrive at any moment relative to shutdown, and nothing in register() enforces that. Before startup or after shutdown the field is null, which gives a NullPointerException. During shutdown, execute can throw RejectedExecutionException. I read the field once into a local, skip the call if it is null, and swallow the rejection. The server stays listed and the notification stays sent. Only the asynchronous onRegister is skipped, because handlers are cleared on shutdown anyway. I make the field volatile so register(), running on a Netty I/O thread, sees the latest value. I prefer this to holding a lock across execute, which would tie connection handling to shutdown ordering. I also prefer it to throwing back to the caller, who cannot do anything useful with the error.

Both EventProcessor.run and unregister loop directly over handlers. If the collection is not concurrent-safe, adding or removing a handler from another thread, or from inside a callback, can break the loop. Iterating over a toArray snapshot makes each pass independent of later changes. A handler added mid-pass is not notified for that event, which is acceptable. Whether handlers itself is synchronized still needs a look, but toArray on a synchronized wrapper takes the lock once for the whole copy. The related work elsewhere is consistent with this: the initializer now publishes with putIfAbsent and removes only its own instance, and RemoteMBeanServer now clears notification handlers under its write lock.

Tests should cover four cases. First, a bind to an occupied port throws, leaves eventProcessor null, and does not grow the thread count across retries. Second, register() before start and after shutdown returns normally and still lists the server. Third, a handler that removes itself inside onRegister or onUnregister does not cause a ConcurrentModificationException, and the other handlers still run. Fourth, a register racing with shutdown produces no exception.